The reviews view contract still types the distribution presenter in showReviews as NestedReviewsPresenter, a type the rest of the reviews code no longer uses. The contract should use the distribution presenter the page presenter actually builds, so the view and its implementations agree and compile together.

Today ReviewsView.showReviews takes feedbacks, a NestedReviewsPresenter, a ReviewsSorting and maxReviews. Elsewhere, the distribution presenter is the class ReviewsPresenter in the gateway nested.reviews package. PdpReviewsPagePresenter constructs it from distributions and average, and PdpReviewsPageView declares that type in its showReviews. So the interface is the piece left out of step. The fix is to change the import and the parameter type in ReviewsView, not to add an alias or adapter.

There is a name clash to watch. ReviewsView lives in app.reviews, and an app.reviews.ReviewsPresenter also exists. Kotlin's explicit import should win over the same-package name, but I need to confirm the gateway class is the one that resolves. The page view already uses the fully qualified name for this reason. I also need to check nullability. The page presenter passes null when reloadDistributions is false, and the page view declares the parameter nullable, while the interface keeps it non-null. I should check whether that still counts as an override. A compile of the reviews module, plus a test that showReviews receives the distribution presenter on reload and null otherwise, would pin this down.